The platform utility helpers for date labels and alert dialogs are written against identifiers whose meaning is unclear: single-letter builder calls, opaque date types, and unexplained helper calls on Fragment. Nobody can tell at a glance what a dialog sets or what the date label compares. This blocks review and makes the file fragile now that the time source and formatter it relies on expose the regular ThreeTen types. The helpers should read and compile against the standard AlertDialog, Fragment and ThreeTen date-time APIs, and behave exactly as they do today.

Right now `formatDateLabel` is an extension on a type called `s_2`. It takes `f0().value` from both the receiver and the current zoned time, and if the two match it returns only the formatted time. Otherwise it appends a short string built through `he.b_2.e(this).j(n_2.SHORT, Locale.getDefault())`. The dialog helpers chain calls like `.u`, `.i`, `.d`, `.m`, `.n` and `.w` on `AlertDialog.Builder`, and the fragment variants pass `Z1()` and `x0(...)`. None of these names says what it does. The time source now declares `nowZonedDateTime()` as returning a ThreeTen `ZonedDateTime`, and `ICallback.timeFormatter()` returns a ThreeTen `DateTimeFormatter`, so this file has to speak the same types or it stops lining up with its collaborators.

The fix is to restate each call using the real API it corresponds to. The receiver becomes `ZonedDateTime` and the compared value becomes `dayOfWeek.value`. The suffix becomes `DayOfWeek.from(this).getDisplayName(TextStyle.SHORT, Locale.getDefault())`. I'll also correct the comment: it talks about a short-style date, but what is actually appended is the short day name. The clock is reached as `TimeSource.DefaultTimeSource.nowZonedDateTime()`. `DefaultTimeSource` is declared as an object, so the extra `.instance` hop isn't needed.

For the dialogs, each call maps onto the builder's named method. `setTitle` and `setMessage` come first. `setCancelable` takes the caller's flag, `setPositiveButton` takes the OK resource with either a dismissing lambda or the supplied listener, and `show()` displays the dialog and returns it. In fragments the context comes from `requireContext()`. In `showFragmentDialogWithListener` the label comes from `getString(R.string.ok)`, which uses the CharSequence overload of `setPositiveButton`. That helper never sets cancelability, and it keeps it that way. I'm not going to harmonize the helpers with each other. Changing which dialogs can be cancelled, or how the button label is resolved, would be a behavior change mixed into what should be a pure rename.

I'm not adding a `Locale` parameter or an injected `TimeSource` to `formatDateLabel` either, even though the interface exists for exactly that kind of substitution. Call sites elsewhere probably rely on the current signature, and this change is about readable, correct names. One thing worth flagging separately: the check compares only the day of the week. A timestamp from the same weekday a week earlier therefore gets a time-only label. I'm keeping the semantics as they are here, but that comparison deserves its own look.

Other pieces need to agree with this file. These include the `TimeSource` interface, the `ICallback` formatter object and the imports (`DayOfWeek`, `ZonedDateTime`, `TextStyle`). Any other callers of `formatDateLabel` or of the old date type probably need the same treatment. The ThreeTen backport also has to be initialized before `ZonedDateTime.now()` is called, which I still need to confirm.

A test should fix the current time through a time source and check two cases. A value on the same weekday formats as time only. A value on a different weekday is the time followed by a space and the short day name, checked with an explicit default locale. For the dialogs, a Robolectric test can confirm the title and message, that the positive button carries the OK text, that clicking it dismisses the dialog or calls the listener, and that cancelability follows the argument.